The registration tile refers to a fragment type named `c_2`, an unclear name that does not say what the barcode detail screen is. The code should use the standard androidx fragment type instead, so the tile is readable and builds cleanly against the regular AndroidX library.

Today the tile imports `androidx.fragment.app.c_2` and stores the result of `ProductBase.getInstance().createDetailFragment(getDestination())` in a variable of that type. It then wraps that value in a `FragmentTitle` posted on the `EventBus` with the tag "barcode_viewer". The name `c_2` says nothing about what the object is. The same kind of cleanup is under way elsewhere in the project, where short method names are giving way to real API names such as `getActivity`, `onPause` and `onCreateLoader`. So I want this file to name the real androidx type, `DialogFragment`, in both the import and the local declaration.

I leave the control flow alone: the `ensureLoggedIn` check and the `SyncPreferences.getQrCode()` emptiness test stay exactly as they are. What I still need to check is that `createDetailFragment` declares a `DialogFragment` return type and that the `FragmentTitle` constructor accepts one. Otherwise the file will not compile. A test should pin down the existing behaviour: with a stored QR code and the `ensureLoggedIn` check returning false, tapping the tile posts a `FragmentTitle` with the tag "barcode_viewer".